The web shop presenter no longer compiles against the data sources. It still reads the device id and access token as Kotlin properties, and it calls the ad fetch with parameter names that no longer exist. The presenter should build and keep its current behaviour: setting the device id, handing the access token along with the app state, and requesting the interstitial ad for the redeem screen.

WebShopPresenter reads localDataSource.deviceId in getDeviceId and localDataSource.accessToken in the app-state observer's onNext. It also calls appDataSource.fetchAds with the named arguments adsType and platform. The surrounding code now goes through explicit getters: the subscription dialog calls presenter.getAdjustVariantParam() and getAdjustPersistVariantParam() instead of property syntax. That points to the local data source probably exposing getDeviceId() and getAccessToken() as plain functions, so property access no longer resolves. fetchAds probably takes adFormat and advType now.

I am doing the smallest thing that fixes it. I call the getters directly and rename the two named arguments, keeping the same enum values: AdsTypeEnum.Interstitial.type and AdsPlatformEnum.AdManager.platform. The screenName argument and the trailing positional null stay as they are. I am not adding adapter properties to the data source, since other callers have already moved to the getter style. I still need to check whether getAccessToken() can now return null and whether setAppState accepts that. A presenter test should pin that setDeviceId receives the stored id and that fetchAds gets the interstitial AdManager values for the redeem screen.